The rounded-rectangle geometry type is called `RoundedRect` here, while the wider Compose-style API names it `RoundRect` (as in `CornerRadius` and `Offset`). Callers moving between this clipping code and the rest of the geometry helpers hit a mismatched name. The type should be known by a single name, `RoundRect`, in this clipper and in the code that produces or consumes it, such as the outline boundary and the helper that creates rounded rects. The goal is consistency and readability only. Clipping and hit-testing must keep behaving exactly as they do now.

`ShapeClipper` uses the rounded-rect type in five places. It is the type of the `cachedRoundRect` field. It is the local read from that cache in the fast path that checks whether the cached path still matches. It is the value built by `AlertDialogs.createRoundRect` from the left, top and right edges plus a bottom computed as the rect height added to the y offset, with equal x and y corner radii. It is also the `bounds` of `ViewState2.Boundary`, which the hit test reads to reject points outside left/right/top/bottom, and which the outline update reads for the top-left corner radius and origin offset. Every one of these spots says `RoundedRect`, and the rest of the geometry vocabulary expects `RoundRect`.

The right fix is a rename of the type itself, not a type alias or a thin wrapper class. A wrapper would add an allocation on a path that is written to reuse objects: the comment notes that the path is reset and reused so a change in bounds or radius does not allocate. I only swap the declared types. The field accesses (`left`, `right`, `top`, `bottom`, `topLeft`) stay untouched, so the containment checks keep their exact comparisons, `x < roundRect.left || x >= roundRect.right` and the same pattern for y.

The type's declaration has to change elsewhere too. So do the return type of `AlertDialogs.createRoundRect` and the `bounds` field of `ViewState2.Boundary`, and I need to search the project for any remaining `RoundedRect` references. Since nothing behavioural changes, the existing tests should still pass once they are renamed. It is still worth pinning down one check: a boundary outline hit test that accepts a point on the left edge and rejects a point on the right edge.